The ANT+ sensor classes configure their channels with bare numbers: device type 120, RF frequency 57, channel period 8070 and transmission type 0 for the heart-rate strap. This is hard to read and to check against the ANT+ profiles. It is also easy to get wrong when the same values are copied between sensors. Each value should have a clear, shared name.

Right now AntHeartRateSensor builds its DeviceChannelController with withDeviceType(120), withRfFrequency(57), withChannelPeriod(8070) and withTxType(0). The cadence, speed-and-cadence, power and fitness-equipment sensors do the same with their own literals, and they repeat 57 for the ANT+ frequency, while the power sensor's pedaling channel uses 44. Nothing says what these numbers mean. I want named constants in one shared place, AntUtil.Defines, so every sensor reads the same source.

For the heart-rate sensor I swap the literals for Defines.HRM_DEVICE_TYPE, ANTPLUS_RF_FREQUENCY, HRM_CHANNEL_PERIOD and HRM_TX_TYPE, and I add the import. The constants must keep exactly the current values: 120, 57, 8070 and 0. That way the channel setup and the network-number branch for trainer type 2 behave just as before. A test should check that each Defines value equals the old literal, so the refactor cannot silently change a channel parameter.